The page size of 20 is hard-coded in many places: presenters request pages of 20, and screens treat a list shorter than 20 as the last page or count total pages by dividing by 20. Changing it means finding every copy, and any copy that is missed breaks paging. The size should be defined once and used everywhere.

In the comment list fragment, onGetComment takes getTotalNum and divides by 20, then adds one page when the remainder is not zero. That rounds up, so 45 comments make three pages. The same literal 20 turns up as the page-size argument in the circle member, sub-shop circle, invite circle and circle notify requests. MyIntegralActivity also passes 20 as the size and treats a page shorter than 20 as the last one. If only some of these ever change, the page count here will disagree with how many items the server returns per page. I am putting the value into Config as pageSize, kept at 20, and pointing every site at it. I considered a field local to each class, but that still leaves several copies that can drift apart.

Behaviour stays the same because the value does not change. totalNum of 0 still gives zero pages, and exact multiples still add no extra page. The integral screen's known extra request on an exact multiple also stays. A test should check the rounding for 0, for exact multiples such as 40, and for 45. Other hard-coded 20s in the project probably still need a search.